The comments in the campaign DAO refer to methods by single-letter or short names such as d(), e(), i(), E(), j(), b(), h(), a0() and g(). None of these appear in the code they describe, and i() even stands for different things in different comments. Anyone reading the transaction, statement-acquire and cursor handling has to guess which real call each letter means. The comments should name the actual methods the code calls, so the notes on transaction order, error paths and statement lifetime can be checked against the code at a glance. Behaviour must not change.

The code in this DAO is clear. Each method calls __db.assertNotSuspendingTransaction(). The write methods wrap their statement in beginTransaction() and endTransaction(), with setTransactionSuccessful() in between. removeAllCampaigns() gets its statement from __preparedStmtOfClearCampaigns.acquire() before the transaction starts, runs executeUpdateDelete(), and gives the statement back with release(). The comments describe exactly this, but under letters that match nothing in the file. The class comment uses d(), e(), i() and E(). The insert comment uses j(), E() and i(). The removeAllCampaigns comment uses b(), h(), e() and a0(). The query callback comment uses g().

The worst part is that the letters are not used the same way. In the class and insert comments, i() means endTransaction(). In the comment on the OR ABORT adapter's SQL, i() means the bind step that fills the placeholders. A reader who learns the letters from one comment will misread the next. Keeping the letters and adding a legend is not worth it. The fix is to write out the real names the code calls: assertNotSuspendingTransaction(), beginTransaction(), endTransaction(), setTransactionSuccessful(), insert(), acquire(), release(), executeUpdateDelete() and bind().

I have to keep what each comment claims. A constraint failure under OR ABORT propagates out of insert() and skips setTransactionSuccessful(). endTransaction() still runs in finally. acquire() happens before beginTransaction(), and its release() is in finally, so the two pair up even when executeUpdateDelete() throws. In the query callback, the comment says the statement outlives call() and is released in finalize rather than in the cursor's finally. I should check the finalize body to confirm release() is the call made there before I write that name. The related fragment and MQTT comments get the same kind of fix, so the wording should be consistent across them.

Only comments change, so there is no behaviour to test. The project should build as before and existing DAO tests should pass unchanged. The real check is a review: every name in the rewritten comments must match a call made in the method it annotates.